The live video list adapter cannot be built or reasoned about against the libraries the app actually uses. Its date parsing, image loading and RecyclerView attach/detach hooks call methods with opaque names that do not match the public Joda-Time, Glide or RecyclerView APIs. Because of this, cover and profile images and countdown timer cleanup probably never run. The row image height also reads a per-screen field that the other list adapters no longer use. The adapter should use the real library calls and the standard view lifecycle callbacks, keeping its current behaviour, so live rows load images and stop timers reliably.

Today the adapter builds two DateTime values by formatting the expiry and the current time as "yyyy-MM-dd HH:mm:ss" strings, then parsing them back through m.a.a.d.a_2.tc(...).vc(...). It derives a Seconds duration from the two and starts a ComingSoonTimer3 that it stores on the holder. Image loading lives in a method called f(holder), and teardown lives in g(holder), which calls super.g. Both requests load through e.b.a.l_2.h(activity) and call d(view), only the cover request calls ps(), and both read the row index with holder.Nm(). What those names mean is unclear from the code. They are not the Joda-Time, Glide or RecyclerView.Adapter names. So the file does not line up with the real APIs, and an override named f or g probably never gets invoked by RecyclerView. If so, images would not load on attach and timers would not be cancelled on detach.

The fix is to express the same intent through the public APIs. The parse becomes DateTimeFormat.forPattern with the same pattern, followed by parseDateTime. The hooks become onViewAttachedToWindow and onViewDetachedFromWindow, with the super call kept in the detach path. Row position comes from getAdapterPosition. Glide.with(activity).load(...) returns a DrawableTypeRequest. I call centerCrop() on the cover request and into(...) on both requests.

I keep the exact shape of the existing logic rather than refactoring it. The round trip through SimpleDateFormat strings is odd and drops milliseconds. It could be replaced by constructing DateTime directly from the Date. But changing the rounding of the countdown is out of scope, so the string pattern stays identical. The comment about the timer being cancelled on rebind or detach also needs the real callback name.

There are a few edge cases to preserve. An empty vidThumbnail or cfId still falls back to loading R.drawable.background as an Integer resource, so Glide's resource overload is what matters there. Only the cover request gets centerCrop; the profile request goes straight into getProfileImage(vHolder), and I leave it that way. One thing still needs a look: getAdapterPosition can return NO_POSITION when a holder is attached while its position is pending. The old Nm() index carried the same risk, and I am not adding a guard here. I call items.get(holder.getAdapterPosition()) twice per request, which matches the current lookups.

The bind code sets imageParent's height from MainActivity.videoImageHeight. The sibling adapters are moving to a single shared MainActivity.itemImageHeight: HomeAdapter for its live image and SearchResultAdapter for its video image. I switch this adapter to that field too, so all item rows size the same way. MainActivity has to expose that field; I need to confirm that, and check that nothing else still reads videoImageHeight before it goes away. HomeAdapter's slider calls, StoreProductAdapter's base class and SearchResultAdapter's date and Glide calls are being moved to the same readable APIs. The calls in this file name the Glide and DateTimeFormat classes by their full package names, so they need no imports.

A test should check three things. First, a LiveVideoViewHolder attached via onViewAttachedToWindow triggers Glide loads into coverImage and the profile image, using the background drawable when the URL string is empty. Second, onViewDetachedFromWindow cancels the stored countdownTimer. Third, the computed duration passed to ComingSoonTimer3 equals the whole seconds between now and the expiry, times 1000. The row image height should match MainActivity.itemImageHeight after bind.